The `LinearItemDecoration` builder is hard to use correctly. Most of its setters have single-letter names such as `r`, `o`, `m`, `l` and `p`. The few readable ones are inconsistent: `setSpacing` takes a dp float in one place and two edge values in another. Callers cannot tell which call sets the gap between items, which sets the leading or trailing edges, or whether a value is in dp or pixels. That invites layout mistakes. The builder should use clear, consistent names that say what each value controls and its unit. Every screen should keep exactly the spacing it has today.

Here the decoration is configured three ways. The trip list calls `r(0, …120f)`, which I read as top and bottom edges in pixels. The forecast list calls `o(16f)` for a dp gap, then `m(15, 15)` for start and end edges in pixels. The days list calls `l(20)` for a single horizontal edge and `p(10)` for a pixel gap. Nothing in those names tells a reader this, and other screens show the old readable setters conflicting. `setSpacing(12f)` means a dp gap, while `setSpacing(0, 57dp)` and `setMargin(0, 97dp)` really set vertical edges. So I'm adopting one vocabulary. Plain names take pixels and a `Dp` suffix takes dp floats. "Spacing" is the gap between items, "Edges" sets both ends of an axis, and the singular "Edge" sets one value for both ends. I'm replacing the old names rather than keeping them as aliases, because aliases would keep the ambiguous `setSpacing` overloads alive.

The renames are mechanical, but unit mismatches need care. Any caller that passed a float to the old `setSpacing` or `setDividerHeight` has to move to `setSpacingDp`, not the pixel `setSpacing`, or its spacing would silently change. Every call site across the project needs updating, including ones not yet checked. A test should build each configuration and assert that `getItemOffsets` gives the same first, middle and last offsets as before, for both orientations.